Today, when a post's pictures are bound into the grid, the picture viewer opens on its own, aimed at the last picture and before anyone has touched anything. Tapping a picture does nothing. The viewer should open only when a picture is tapped, starting at that picture, while long presses keep working as they do now.

Right now the binding loop gives each image view a long-press listener and nothing else. Once the loop ends, if count is above zero, it calls adapter.onImagesLaidOut with the last image view and count as the position. The hosts treat that callback as "open the viewer", so just laying out a post pops the viewer open. It also passes count, which is one past the last index, not the index of any picture. Tapping does nothing because no click listener is ever set. I'll drop the call after the loop. Instead, inside the loop, next to the long-press listener, I'll add an OnClickListener that calls onImagesLaidOut with that view, its own position, data and imageViews. It will reuse the final position and view locals the long-press handler already captures. I'm not adding a new adapter method. Keeping the existing callback means the hosts don't need to change, though the name now fits badly, so I'll put a comment on it. The class doc should say the adapter takes taps as well as long presses.

A test should show that binding a post adds nothing over the content view, so the child count stays at one. It should then show that performClick on the first grid child puts an ImageWatcher on top.